The login-confirmation click handler calls `outer.f()` to get the host activity. That name is unreadable, and the handler does not match the fragments that are moving to the standard Android calls. It should use the standard way to get the fragment's activity, so the submit flow is clear and consistent across the codebase.

When the user confirms, `LoginConfirmClickListener.onClick` shows the default progress through `LoadingHelper` and builds a `SubmitPresenter` from `DataSourceImpl` and `ClnEnv`. All three take the context from `outer.f()`. The handler then calls `submitRequest` with `response.getMrt()`. The name `f()` is unclear. The fragments being updated alongside, such as `PromotionFragment` and `HighlightFragment`, are switching these same helpers to `getActivity()`. This listener should follow them so the accessors are used the same way everywhere.

The order stays as it is. Progress still shows before the presenter is built, so it covers the whole submit. The only change is where the context comes from. If the fragment is detached, `getActivity()` can return null, and `outer.f()` probably could too. I am not adding a guard here, but that case is worth a look. I should check that `f()` really is the host activity and not some other context before relying on the swap. A test should confirm that clicking shows progress and submits with the MRT from the response.